The ad listener class that Splash attaches to its interstitial is named SplashHolder. That name suggests a plain holder object, but the class actually reacts to ad events. Readers of Splash and of the task that moves on to TapToStart get misled. The class should be named for its role, with behaviour left exactly as it is.

SplashHolder extends AdListener and keeps a final reference to the Splash activity. Its doc comment says it shows the ad once it has loaded while the splash is still pending, and moves on to TapToStart when the ad closes. So it is a listener, and "holder" hides that. I'm renaming it SplashAdListener. Splash creates it through setAdListener. SplashWrapperTask stores it and reaches through it to the splash, so that task needs its field, constructor parameter and doc comment renamed to adListener as well. The alternative would be to change SplashWrapperTask to take the Splash directly. That would also be reasonable, but it goes beyond a rename, so I'm leaving the structure alone.

The run logic stays the same. It checks pending, clears it before calling startActivity for TapToStart, and then calls finish, so a second run still does nothing. Other references to SplashHolder probably exist elsewhere and need a search. Renaming the file goes with renaming the class. There is no behaviour to test beyond a compile. A test could still check that running SplashWrapperTask twice starts TapToStart only once.